The shared base activity still relies on the project's old in-house injection helpers and calls collaborator methods by names those collaborators no longer use. The rest of the app, including the home and splash screens and the generated member injector for this class, has already moved to standard Dagger Android injection. So this base class is now the piece that blocks the build. It needs to inject the same way as everything else and call the current collaborator methods, without changing what its public checks, logout cleanup or deep-link server switching do for subclasses and callers.

Right now `BaseActivity` injects itself through `ActivityInjector.inject(this)` before `super.onCreate`, and it holds its `eventBus` field as a `ResultBus<Object>`. The sibling files have already dropped both helpers. `BaseActivityInjector.setEventBus` now takes a `DispatchingAndroidInjector<Object>`, `HomeActivity` extends `BaseActivity` and implements `HasAndroidInjector`, and `SplashActivity` injects through `AndroidInjection`. So the field type and the injection call in this class have to follow. Otherwise the generated setter won't assign into the field and the old import won't resolve. I'll keep the field name `eventBus` because the injector assigns to it by that name. I'll also keep the inject call before `super.onCreate`, so fields are populated before anything in the superclass or the subclasses' `onCreate` touches them.

The other breakages are method renames on collaborators. `CurrentServerSettings` now exposes `getActiveServer()` instead of `getCurrentServer()`. I'll use it in `isServerSupported`, which keeps the null-URL short circuit, and in the deep-link `onServerSelected` handler. The session manager's lookup by server is now `getSession`. That name used to belong to the header lookup, which `AuthTokenInterceptor` now calls as `getAuthHeaders`. So I need to be careful that the call here is the per-server `SessionInfo` lookup and not the header map. The existing null check on `sessionInfo` stays, so a server with no session still skips the delete request. `navigator.clear()` becomes `clearAll()` in the logout cleanup, next to the other clears.

The `SingleLiveEvent` cleanup used to call `release(owner)`. The equivalent is now `removeObservers(owner)`, which is probably the stock `LiveData` method that removes every observer tied to that lifecycle owner. That's the same thing the old helper did after the result arrived. It applies both to the login-result path and to the delete-session callback's `releaseEvent`.

The feature-flag getters are the subtle part. `BaseActivity.isCapabilityEnabled()` now has to delegate to `featureFlags.isReadCalendarPermission()`. `shouldShowFeature()` has to fall through to `featureFlags.isStorageShouldShowRationale()` after the storage-permission and Twitter-installed checks, which stay as they are. I'll leave the outward names on `BaseActivity` alone rather than renaming them to match. Subclasses and callers elsewhere still call `isCapabilityEnabled` and `shouldShowFeature`, and renaming those would widen this work well past the injection move. The mismatch between the outer name and the inner flag is worth a later look, but it isn't part of this task.

I'm deliberately not touching the ordering quirks that the comments describe, such as the layout inflation in `onCreate` or when session data is cleared in the server-switch flow. Those are separate concerns. Bundling them with a mechanical migration would make any regression hard to attribute. Other users of `ResultBus`, `ActivityInjector` and the old flag names across the project probably still need a sweep, and the Dagger module that contributes this activity's injector needs checking so `AndroidInjection.inject` can actually find a binding at runtime.

For tests, the first thing to pin down is that a concrete subclass launched under Robolectric or an instrumentation test gets its fields populated before `super.onCreate`. If no injector is bound, that fails loudly. Beyond that, `isServerSupported(null)` must still return false. `isServerSupported` should compare against the active server's base URL. `shouldShowFeature` must return false whenever storage permission is granted or Twitter is installed, and otherwise reflect the rationale flag. The logout path should invoke `clearAll` on the navigator. And the server-switch handler should skip the delete call when `getSession` returns null.